The blood oxygen screen's filtering misbehaves in several ways. Applying a filter while the first load is still running can cancel that load, and the list comes up empty. Each filter run reverses the sort order. Sorting with only a note filter sorts the full list, not the filtered one. The start date picker opens on an unrelated date. A rejected start date still changes the stored start. Refreshing the data drops the active filter. Filtering should give stable, correct results that survive a refresh and keep the user's chosen sort direction.

Right now `FilterApply` calls `disposable.clear()` before it starts a new run. That does stop an older filter run, but the same container also holds the first load of `oxygenList`. If a filter is applied before that load finishes, the load is disposed and its main-thread callback never runs. Both jobs also run on `Schedulers.io()`, so the filter can read `oxygenList` while the load is still filling it. I want to keep a handle to the current filter run and remove only that one. `CompositeDisposable.remove` disposes what it removes, so this still cancels the older run. Moving both the load and the filter onto `Schedulers.single()` makes filter runs queue behind the load instead of racing it. Since nothing clears the container any more, I will clear it in `onDestroyView`, so no callback touches a view that is gone.

The filter callback also clears and refills `filteroxygenList` on the background thread, and the adapter may be showing that same list on the main thread. It is cleaner to build a new `ArrayList` in the callable and return it. Then I assign it to `filteroxygenList` in the subscribe callback, so only the main thread ever changes the list the adapter sees.

`applySort` flips `isDesc` every time it is called, and the filter callback calls it. So every filter run reverses the order, which is the opposite of what the user chose. The least invasive fix is to invert `isDesc` just before that call, so the flip inside `applySort` brings it back to the same direction. I could split `applySort` into a toggle and a plain sort, but the sort button depends on the toggle, and this way keeps the change small. In the same method, both sort branches choose between `filteroxygenList` and `oxygenList` using only `isFilterApply`. With a note-only filter, the full list is sorted while the adapter shows the filtered one. The condition needs `isFilterApplyType` as well.

In the filter dialog, the start picker opens on whatever `mYear`, `mMonth` and `mDay` last held, and that is often not the start date. I will read them from `startCalendar` before building the dialog. When the chosen start is after `endDate`, the toast appears, but `startCalendar` and `startDate` keep the rejected value, so the next filter run uses a date the user never accepted. I will save the previous millis before setting the fields and restore both values when the date is rejected. The time of day from `setStartDateForFilter` survives, because only the date fields are set and the restore uses the full millis.

The reload path refills `oxygenList` and always points the adapter at the full list, which silently drops an active filter. If either flag is set, it should call `FilterApply` so the filter runs again on the fresh data. Otherwise it shows the full list as before. That reload reads the database on the calling thread, and the background filter reads `oxygenList`. Whether a reload can overlap a running filter still needs a look, although the newer run does replace the older one.

Tests should check the following. A filter applied during the first load still shows data. Two filter runs in a row keep the same sort direction. A note-only filter followed by the sort button reorders the filtered rows. A start date after the end date leaves the shown date and the next filter's range unchanged. The start picker opens on the current start date. A data refresh with a filter on keeps the filtered view.